The activity attendance confirmation screen no longer compiles. The shared base-activity helpers, the image loader and the session-attendance view model have been brought in line with the rest of the app. This screen still calls them with the old argument names and an old, nullable result type, so the module fails to build. Please update this screen to match the current helpers and view model without changing what the user sees. The user's name and photo are still shown, confirming attendance still marks them present, and the same success, server-error and no-internet alerts and loading states appear.

Today the screen fills in the user's name, loads the profile photo through getImgPicasso, and on confirm calls viewModel.setSessionAttendance with the session id and true. It then reacts to the result in setActivitySessionAttendancesObserver. Every one of these calls uses named arguments: urlBase/imgUrl/imageView/preDrawable for the image, activitySessionId/present for the request, activity/message/type/doneButton/onDone for showAlertView, and a mainView named argument for onLoading, onSuccess, onNoData and onError. Those names belong to helper signatures that have since changed, so the calls no longer resolve.

The view model now declares setSessionAttendance with parameters sessionAttendanceId and attendance. Its setActivitySessionAttendancesLiveData now carries Result<GeneralHeaderMemory<SimpleResponseMemory<Map<String, List<String>>>>>, with read-only collections and no nullable inner types. The observer here still declares a nullable GeneralHeaderMemory and a nullable SimpleResponseMemory, so the observer is probably rejected where it is registered against that LiveData as well. I need to make the parameter type match exactly. Other screens take the same route: the metaform form's save observer moves from mutable collections to Map and List, and the activities view model's destroyFollower moves from MutableList to List.

For the request I use the view model's new parameter names, sessionAttendanceId and attendance. For the alerts I use the names showAlertView expects now: context, title, body, icon, positiveButton and positiveButtonAction. I keep named arguments there because the call has several string parameters in a row, and positional strings would be easy to swap by accident. For the state helpers I pass all four slots positionally, as the positions fragment does with progress bar, no-data view, main view and reload button. This screen has no no-data view or reload button, so those two are null. For getImgPicasso I also switch to positional arguments in the order base path, url, image view, placeholder drawable. I still need to confirm that this is the order the current signature declares. Keeping named arguments would break again the next time that helper renames a parameter, but positional arguments only stay correct if the order holds, so I want that confirmed.

Behaviour has to stay the same. A success result with error == false sets activityDetailRefreshData to "sessions" before the alert, shows the success alert whose button calls finish(), then clears the loading state. A null value or error == true clears the state first and then shows the server-error alert. Unauthorized leaves the progress and main view untouched. Anything else shows the no-internet alert and calls onError. The value is still read as result.value?.error == false, so a null body still goes to the error branch. The "alert" and "error" strings are passed through unchanged, now as icon.

Edge cases: a missing activityAttendanceMemory still sends an empty string as the session id, and a null photo is still handed to the image loader, which probably falls back to logo_general_user. Passing null for the optional views depends on the base helpers accepting nullable views in those positions. That is probably true, given the comments about this screen leaving unrelated views alone, but I should check it.

Since this is mostly a compile fix, the build itself is the main check. Beyond that, a UI or view-model test should cover the mapping from result to behaviour. Loading should show the progress bar and hide the main view. A success with error false should set the "sessions" refresh flag and finish the activity after the OK button. A success with error true and a null value should both produce the server-error alert. A generic failure should produce the no-internet alert. The confirm action should call setSessionAttendance with the stored session id and attendance true.